The statue block carries its own rotate and mirror handling for its 16-step ROTATION property, as do a few sibling blocks. We no longer want this custom behaviour. These blocks should keep the stock block behaviour when a structure or template containing them is rotated or mirrored.

Today StatueBlock overrides rotate and mirror. rotate feeds the stored ROTATION value through rotation.rotate(value, 16), and mirror feeds it through mirror.mirror(value, 16). So a statue's facing turns along with a rotated or mirrored structure. I'm dropping both overrides so the inherited block behaviour applies. In vanilla that probably leaves the state unchanged. I'm removing the overrides outright rather than tweaking the 16-step math, because the aim is to drop this handling, not to fix it. The same cleanup applies to SteleBlock and DivineReactorBlock, which turn FACING the same way.

The statue is a two-part block. Only the lower half carries the block entity, and onRemove clears the entry in StatueData for the base position. I need to confirm that removing and breaking still work unchanged. With the overrides gone, the Mirror and Rotation imports are unused and should go too. A test should pin that a statue placed through a rotated or mirrored template keeps its original ROTATION value, and that removing it still clears its StatueData entry.